Once the push service finishes handling a message, it calls GCMBroadcastReceiver.completeWakefulIntent, but that call does nothing. Any wake lock taken when the service was started for the message stays held and drains the battery. Completing a message should release its wake lock.

Right now GCMBroadcastReceiver is a plain class. Its static completeWakefulIntent(Intent) has an empty body, and the class comment says it never takes a wake lock. That assumption no longer fits: the push work is probably started in a wakeful way now, so the no-op leaks the lock. Writing my own release logic would duplicate the bookkeeping that WakefulBroadcastReceiver already keeps, keyed by an extra on the intent. So I'll make the class extend WakefulBroadcastReceiver. Its inherited static completeWakefulIntent then resolves from existing call sites unchanged. The only requirement is an empty onReceive, and since the receiver is not registered in the manifest, that is fine.

For intents that were never started wakefully, the inherited method just returns false without throwing, so completing those stays harmless. The androidx.legacy dependency has to be present in the build, and the place that starts the service probably needs a look to confirm it uses startWakefulService. A test should check that the wake lock is released after a message is handled, and that completing a plain intent does not crash.